The settings screen cannot take part in flows that other screens handle. When the songs language preference is tapped, or something asks the settings screen to choose a language, it fails: the language action maps to no preference, and the songs language key maps to no menu action. The settings screen also cannot show song info, show an error, or pass on a refresh, as the shared extended screen contract expects. Tapping the songs language setting should open the language chooser. Flows that show song info, errors or a refresh should work from settings the same way they do in the main screens.

In PrefsFragment, toMenuAction turns a preference key into a MenuAction, and toPreferenceKey goes the other way. Today toMenuAction knows EAppLanguage, EDesign, ESongTextSize and EShowAccordsLayouts, but not ESongsLanguage. toPreferenceKey knows only ShowPremiumFeatures, and every other action reaches the TODO branch. So a ChooseLanguage request aimed at the settings screen crashes with "Unknown menu action". The fragment already implements FilterView, SettingsAccountView, SettingsCredentialsView and SettingsFormView, but not ExtendedView. Presenters that check for ExtendedView before asking for song info, an error or a refresh probably skip this screen or cannot reach it.

I map ESongsLanguage to ChooseLanguage in toMenuAction. In toPreferenceKey I map ChooseLanguage back to ESongsLanguage. EAppLanguage also maps to ChooseLanguage, so the reverse direction has to pick one key. I pick ESongsLanguage because that is the preference this flow is about. This leaves EAppLanguage with no reverse entry. I should check whether anything scrolls to or highlights the app language item through this reverse mapping.

To satisfy ExtendedView I could build dialogs inside the fragment. The activity already provides them, though, so I cast requireActivity() to TaskActivity and forward showSongInfo and showError, unlike the other dialog helpers here, which build their dialogs with showDialog. The hard cast fails if the fragment runs inside a different activity. I need to confirm that PrefsFragment is only hosted by a TaskActivity. onRefresh is different: it uses a safe cast, (activity as? ExtendedView), so a host that does not implement it, or a detached fragment, just does nothing. A refresh is a best-effort notice, so silently dropping it is fine.

Tests should check three things. Tapping the songs language preference goes through to the language chooser. Asking the settings screen for ChooseLanguage no longer reaches the TODO and resolves to ESongsLanguage. Song info and error requests go through the hosting activity. The browsing test setup is changing around it at the same time, so a settings-focused case probably fits there.